The BPM1 setup and sharing screens decide whether the device is online through more than one helper. The screen that fetches a device's owners should use the same network check as the other BPM1 screens, so that online and offline handling stays consistent.

Today, after `mUserDeviceManager.init(this)`, this screen calls `NetWorkUtils.isNetworkConnected()`. When it returns true, `DeviceUser` runs at once. When it returns false, a loading dialog appears and the screen polls a network flag every second, for up to TIMEOUT seconds. The neighbouring BPM1 classes are moving to `NetStatus`: BPM1Share, DeviceGuide_BPM1_4, DeviceGuide_BPM1_6_SetUser and SettingMyDeviceDetailsBPM1 now use `NetStatus.NetWorkIsAble()`, and the 5 GHz check becomes `NetStatus.isCurrentWifi5G`. If this screen kept the old helper, it could judge connectivity differently from its siblings in the same flow. So I switch the import and the single call and leave the branch logic alone.

I still need to confirm that `NetWorkIsAble()` is static and means the same thing as the old call, true when a usable network exists. I also need to check that whatever the offline poll reads agrees with it. Once every caller has moved, `NetWorkUtils` can probably go, but I should search for other users first. A test should pin two cases: when online, `DeviceUser` runs immediately with no dialog. When offline, the dialog shows and polling starts instead of the task.